The corner-detection step in MultiRoleCallback still reads captures through the old camera CornerDetector and ImageUtils.CapturedImage. Captures now live in the shared scan-session list, so the callback should read them from there. Corner detection should run on the picture as originally taken.

Right now the callback casts its target to app.camera.CornerDetector. It casts data to ImageUtils.CapturedImage and passes capturedImage.image through ah.a_2.m into CornerUtils.validateCorners before calling setPoints. The capture screen now imports app.util.CameraSession.CapturedImage and hands MultiRoleCallback a capture of that type. So the cast to the ImageUtils type would probably fail, and the detector type no longer matches what the screen passes.

I'm switching the imports to app.crop.CornerDetector and app.util.CameraSession. I'm casting to CameraSession.CapturedImage and reading its original bitmap. I'm choosing original over bitmap because original is the picture as taken, which is what the old image field appears to have meant; bitmap is the one that gets worked on. The other branches of the callback still need checking for leftover ImageUtils uses. A test should confirm that the points set on the detector come from the original bitmap, and that a null target does nothing.